The generated factory classes, ArticleFragmentViewModel2_Factory among them, import Provider and Supplier from an unclear `unnamed` package instead of the real dependency-injection types. The component wiring expects Dagger's factory contract and standard javax.inject providers. Until they match, the factories cannot be used with the rest of the graph.

ArticleFragmentViewModel2_Factory holds twenty-seven providers, one per constructor argument, with the saved state handle supplied like the others. Today it imports Provider and Supplier from `unnamed` and implements Supplier<ArticleFragmentViewModel2>. Those types do not fit what the graph expects. The sibling factories change the same way: SegmentDelegate, FirebaseDelegate, TnCHandler, the content card view models and others. So this is probably a project-wide swap, not something specific to this view model.

The fix is narrow. I import javax.inject.Provider and dagger.internal.Factory and implement Factory<ArticleFragmentViewModel2>. The provider fields and the get logic stay as they are. Factory extends javax.inject.Provider, so get() still satisfies the contract. I also need to check for other leftover `unnamed` imports. TableWebViewActivityModule_BindTableViewFactory, for one, still imports ComposeUtils from `unnamed`. A compile of the module is the main test. After that, a check that get() builds a fresh view model from the current provider values.